The main dashboard screen no longer builds against the rest of the app. Its activity now hands state handling, mode updates, OTA events and clicks to separate helpers, and it re-checks things each time its window regains focus. The main view model offers none of what those checks need: Bluetooth link state, pending or running firmware-update flags, a "record changed" signal, and a way to fetch the last hearing record. Its device-reply parsing also still fills the old bar-parameter, test-parameter, volume and battery shapes. The screen should compile again and behave as before.

Today MainViewModel parses BLE replies and writes them into `App.instance.kiteInfo`. It stores battery level, volume and current tone as raw `Byte`s. It builds `BarParams` with `frequencyNumber`, `level`, `refVal`, `amplitude`, `interaural`, `response_threshold`, `step` and `frequency`, and `HearingTestParams` with `amplitude`, `direction`, `channel` and so on. The activity side has been reworked. It now collects `actionState` through dedicated collectors, routes unknown clicks to a handler, and reads view model state when focus returns. None of the members it reads exist here. The bean classes have also moved to `Int` fields and new names, so this file fails in several places.

I'll add plain mutable fields for what the activity polls on focus: `btStateChangedLiveData`, `needRunOTA`, `needCheckOTA` and `recordChanged`. `isBindState` becomes a computed property over `BleManager.getInstance().allConnectedDevice`. I could cache a flag updated from connection callbacks, but computing it on each read means it can't drift from the real connection list. `disconnected()` sets the link state to 2 before asking `BleOperation` to disconnect, so the focus checks stop once the link is dropped for a firmware update. `getLastHearingRecord(macAddress, type)` just forwards to `fetchRecord()`. That keeps one fetch path, though the arguments are unused for now.

The bar-parameter parsing needs the most care, because `ByteBuffer` reads are positional. The old code consumed, in order, count, level, refVal, amplitude, interaural, one skipped byte, threshold and step, which is eight bytes before the frequency table. I'll keep exactly that sequence. Level, amplitude and interaural are read and discarded, then the skip and the threshold are read. This keeps the frequency table aligned, and each entry stays little-endian. The new shape maps count to `barTotal` and refVal to `defaultVol`. `currentVol` starts at refVal, and the threshold goes to `minVol` as a float. The single step value feeds both `stepUp` and `stepDown`, since the device only sends one.

There are smaller fixes. Byte values now go through `toInt()` for battery, tone and `VolumeBean`. For values in 0..127 this gives the same number as before. The record list uses `mapNotNull` because `toRecordItemBean()` probably returns a nullable now. Entries that fail to convert should be dropped rather than break the list. `checkProfileExist` takes a read-only `List` so callers aren't forced to copy. I'll give the intent `when` an `else -> {}`, since `MainIntent` probably has more subtypes than this view model handles. `onCleared` logs with the class's simple name, probably because `TAG` is no longer available to this class. `HearingTestParams` gets the renamed fields, and `min_compensation` is converted to `channelTotal` as an `Int`.

Other pieces must line up. `ModeSelectionModel` reads `isTowInOne` as a property and emits an `Int` tone state. `CircleProgressView` gains a `setProgress` taking a colour drawable for the dashboard rings. The no-profile and profile-card bindings expose the names the activity and tutorial use. The collectors and click handler themselves still need a look to confirm they only touch members I'm providing.

A test should feed a known bar-parameter byte array and check the results. `barTotal`, `defaultVol`, `currentVol` and `minVol` should come from the right offsets, and an E8 03 frequency pair should decode to 1000. Another test should cover record fetching with one unconvertible entry and confirm it is dropped. I'd also pin down that `disconnected()` leaves `btStateChangedLiveData` at 2, and that `isBindState` is false when no device is connected.